The app's shared preferences class still carries the old product brand in its name and sits in a package that doesn't match the rest of the app-level code. Different dependency factories even import it from different places. The Branch.io initialiser factory in the analytics module is one of these consumers. We want one brand-neutral preferences type in a single app-level package, and every injection point should consume it. Without this, the dependency graph breaks whenever the class moves, and the brand leaks into shared infrastructure that should not care about it.

The factory that provides `BranchIoWrapper` to `AnalyticsModule` takes eight collaborators. One of them is a `Provider<RenvaLioPreferences>`, imported from `ut.RenvaLioPreferences`. That type appears in the field, in the dagger-internal constructor, in both `create` overloads (the `javax.inject.Provider` one and the dagger `Provider` one), and in the static `providesBranchIoInitialiser` entry point. That entry point hands a ready instance straight to the module method. Other factories that need the same preferences import `preferences.RenvaLioPreferences` instead. It's unclear why this file uses a different package. Either way, the brand-specific type name is the thing we're removing.

The need is a rename and move. The preferences class becomes `AppPreferences` in `app.preferences`, so every consumer has to reference the new fully qualified name. In this factory that means swapping the import and changing the type argument in the field, in each constructor and `create` signature, and the parameter type in `providesBranchIoInitialiser`. The surrounding types stay as they are: `CoroutineDispatchers`, `Application`, `JetBuildConfig`, `GetBrazeDeviceId`, `AnalyticsLogger` and `BranchIoApiKeyPackageNameConfig`. The wiring order stays the same too.

The code suggests a fuller cleanup: also renaming `renvaLioPreferencesProvider` and the `renvaLioPreferences` parameter to drop the brand. I'm keeping those identifiers. They are local to the factory and not part of any type contract. The sibling factories touched by the same rename also keep `renvaLioPreferencesProvider`: the Crashlytics SDK factory, the bootstrap preferences factory, the account store factory and `GlobalContextUserProvider_Factory`. Renaming them here would make this factory the odd one out. Changing only the type keeps the edit mechanical and easy to review across many files, and a naming pass can follow separately if wanted.

For edge cases, the two `create` overloads differ only in provider flavour, so both must use the same type. Otherwise the javax overload would wrap a provider of the wrong type through `Providers.asDaggerProvider` and fail to compile. `providesBranchIoInitialiser` passes its argument through to `AnalyticsModule.providesBranchIoInitialiser`, so that module method probably needs its parameter type updated in step, and that still needs a look. The same applies to `LoggingModule.providesCrashlyticsSdk`, `AppModule.provideBootstrapPreferences`, the account store module, and the `GlobalContextUserProvider` constructor. The binding that supplies the preferences instance to the graph must also produce the new type, or the component will fail to resolve it. Any stray import of either old package elsewhere should be checked too.

A test should pin down that the application component still builds and can provide a `BranchIoWrapper`, receiving the same preferences instance as the Crashlytics, bootstrap and account store consumers. If the preferences object is scoped, one shared instance is what proves the graph stays intact. A compile-level check that nothing references `RenvaLioPreferences` any more would guard against a half-finished move.